The platform-loading code uses names that mislead readers. In `MultiplePlatformsController.load`, the parameter named `pTMXTiledMap` is actually a single `TMXObject`, not a whole tiled map. Related code has the same kind of problem: an anonymous-sounding platform class name and unclear vertex names in the crab body. This cleanup should make the names say what the values really are, with no change in behaviour.

Right now `load` takes a `TMXObject` but calls it `pTMXTiledMap`. It reads that object's `getX()` and `getWidth()` to centre each `MultipleVerticalPlatform` horizontally. Spacing is `spacing*i+50f`, so the comment's y values of 50, 300, 550, 800 and 1050 assume a spacing of 250. Anyone reading the constructor call would assume the x coordinate comes from the map's size, which is wrong. I'll rename the parameter to `pTMXObject` and update both uses in the x argument. The signature's types and order don't change, so callers compile as before. Only the name changes, which Java callers never see. I'm not renaming `lvl` or the other odd parameter names here, so the change stays small.

The same pass renames `GameSceneClosure20` to `FallingPlatform` and updates its construction site for `"falling_platform"` in `GameScene`. It also gives the crab polygon's vertex variables descriptive names: top, bottom, left and right. There the old comment about mixing w and h goes away, because the names now show that x values come from w and y from h. That is no shape change even for non-square crabs, since every vertex keeps its old value. For the controller itself, a test should confirm that the platforms still spawn at the object's horizontal centre with unchanged y positions.